BlockDustParticle does not compile against the current client and particle APIs. It still calls the old game accessor for its sprite and still uses the old particle-scale field. It should build again and keep drawing item-based dust with the same sprite and the same halved size.

The constructor looks up its particle sprite through GameClient.getGame().getBlockStateMap().getItemModels().getParticleSprite(item, meta). It then halves particleScale, and the render path multiplies 0.1F by particleScale to get the quad size. Across the client, the getGame() accessor is being replaced by GameClient.getInstance(). Item sprite lookups now go through getItemRenderer().getModelRegistry().getModel(...). DiggingParticle and SpriteEntityRenderer move to that path, so this class should follow them rather than keep its own block-state-map route. The scale field on Particle2 is probably now just scale, so both places that use it have to change together.

Behaviour should not change. The particle keeps its white tint, it still takes its gravity from Blocks2.gravitySourceBlock.bv, and it keeps half scale. One thing still needs a look: getModel(item, meta) must return a sprite that setSprite accepts, and it must respect meta for items with variants. A test should check that a metadata variant gets its own sprite and that the rendered quad size stays at 0.1 times the halved scale.